The product reference screen is hard to read and maintain. It compares against bare literals whose meaning is not obvious: the "0000000" image code that means the reference has no picture, the 0 passed to open the offer-symbols legend, and the 1 and 2 returned by the session check. The local holding the dialog's button text is called `now`, which misleads anyone reading it. A redundant temporary sits in the price formatting. I want these values named and the code tidied, with behaviour left exactly as it is, in step with the cleanup of the neighbouring fragments.

ReferenciaFragment decides several things by comparing against raw literals. When a reference has `vistas == 0`, it checks `ref.refCodImg.equals("0000000")` to choose the placeholder drawable `remle_item_background` over a Picasso load of the real image. The offer button calls `DialogsUtils.showSimbolsLegend(act, 0)`. The session-check task's `onPostExecute` branches on `result.intValue() == 1`, which goes on to update the cart line, and `== 2`, which logs the user out with `act.setLogin(null)` and `makeLogout`. Anything else shows the no-network warning. Nothing at those call sites says what the numbers mean, so each one has to be learned by tracing the code.

I will replace each literal with a named constant from the shared constants holder in the util package. The other fragments are already moving there for `"460"` and the availability values, so this file should follow the same pattern. That means importing it here. It also means the holder needs entries for the no-image code, the offer-quantity legend type, and the open and closed session results, if they are not there already. The whole point is that nothing changes at runtime. So I need to confirm that each constant has exactly the old value: the string "0000000", and the ints 0, 1 and 2. The image check must stay a string `equals`. I also need to check that the legend constant means the same thing to `showSimbolsLegend` that 0 meant before. If other screens pass literal legend types, they probably deserve the same treatment, but I will check rather than assume.

I considered a smaller option: leave the literals and add comments. The existing comments in the other fragments already explain values such as 999999, and they still left readers matching numbers by hand. A name at the comparison documents the value and keeps every caller agreeing on it. An enum for the session result would be tidier in principle. However, the task hands back an `Integer`, and changing its type would spread into the task class, which is more than a cleanup should touch.

The `now` variable appears in every error branch: the initial error helper, the network and timeout branches of the search callback, and the nested result handling in the cart update. In each one it holds `R.string.msg_ok`, which is the dialog's button label. I will rename it to `button`. Each declaration lives in its own block, so the rename cannot collide with anything. In `setPrecio`-style code, the formatted price is put into `str` and then passed through `String.valueOf`, which does nothing to a String. I will inline the `String.format` call directly into `setText` and keep the Spanish locale and the `"%1.2f€"` pattern unchanged, along with the `"--"` shown when the price is 0.

There are a few edge cases to keep in mind. The `onPostExecute` unboxes `result` with `intValue()`, so a null result would throw. That is true now and will still be true afterwards; I am not changing that path here. Also, the "NETWORK_ERROR" and "TIMEOUT_ERROR" strings remain literals in this pass. They could become constants later, but I am deliberately keeping this change to the values listed in the task.

A test should confirm that behaviour is identical. A reference with `vistas == 0` and image code "0000000" should still load the placeholder drawable, and any other code should go through the URL path. Tapping the offer button should open the same legend as before. A session result of 1 should proceed with the cart update, 2 should log the user out and clear the login, and any other value should show the no-network dialog. Finally, the price label should show "--" for zero and a comma-decimal euro amount otherwise.